The "apps using VPN" screen still calls the action bar and its helpers through short, unreadable method names such as r()!!.d(true). It refers to its view model and app items in ways that no longer match the rest of the codebase, which has moved to readable, standard names. This screen should use the same readable names as its neighbours. The behaviour must stay the same: the up arrow shows, the app list loads into the adapter, and the disallowed apps are restored when the activity stops.

Today AppUseVpnActivity sets the toolbar, then calls r()!!.d(true). Judging by the surrounding setup and the way AboutActivity is being handled, this enables the home-as-up arrow. It gets its view model as AppUseVpnModel through ViewModelProviders, both in onCreate, where it calls loadApps, and in onStop, where it calls restoreDisAllowApps before super.onStop. For each AppInfo it builds an AppItem and calls setAppInfo.

AboutActivity and AppCompatPreferenceActivity are moving to the plain AppCompat names (supportActionBar, setDisplayHomeAsUpEnabled, delegate.onCreate and so on), and the view model class is now AppListViewModel. So this file has to follow, or it will stop compiling against the renamed types. I replace r()!!.d(true) with supportActionBar!!.setDisplayHomeAsUpEnabled(true) and keep the non-null assertion the old call had. AboutActivity uses ?. there, but changing null-handling is outside this edit. I switch both ViewModelProviders lookups to AppListViewModel::class.java and update the comment that names the class. That comment's point still holds: onStop must get the same instance that onCreate loaded. For AppItem I use Kotlin property syntax (item.appInfo = info). That relies on AppItem exposing appInfo as a settable property, which I still need to confirm in AppItem.

I don't touch the loadApps/observe flow or the order in onStop. A manual or instrumented check should confirm three things: the up arrow appears and finishes the activity, the list populates and the progress bar hides, and leaving the screen still triggers restoreDisAllowApps on the same view model instance.